The skill DSL has renamed its component parameters. Components now take `id` instead of `uid`, `visible` instead of `nameFixed`/`fixed`, `labelCode`, `defaultValue`, `valueAssignName`, `funPrimaryKey`, `compId` and so on. `UserInputString` now takes `validators`, and `StringRange` now takes `id`. The `aperaPlUtilityTree` skill tree still uses the old names, so it no longer compiles against the updated DSL. It needs to build again with the same UUIDs, names, defaults, options and function bindings as before, so the utility skill behaves exactly as it did. Other skill files are being moved to the new API at the same time.

Today `aperaPlUtilityTree` builds its nodes with the old signatures. `Main` is built from a `uid`. `InputInline` takes `nameFixed`, `nameCode`, `defaultName`, `dispName` and `inputType`, and `RadioGroup` takes `defaultOption`, `isString` and `variableName`. `GlobalVariableComponent` takes `fixed` and `expression`. `FunctionComponent` takes `schemaInfo`, `returnValueExpression` and `source`, and `ArgumentModel` takes `variableName` and `componentUuid`. The DSL classes now expect `id`, `visible`, `labelCode`, `defaultValue`, `valueAssignName`, `type`, `options`, `horizontal`, `value`, `funPrimaryKey`, `outputName`, `drl`, `variable` and `compId`. `InputInline` also takes `nameCode` and `unit`, and `RadioGroup` takes `nameCode`. None of the call sites match anymore.

The tree runs to roughly two hundred lines of nested calls. Rewriting every argument by hand risks swapping a field, for example `dispName` versus `defaultName`. So I fix the single `StringRange` use directly (`validations` to `validators`, `uid` to `id`). For the six component kinds I add file-private adapter functions that keep the old parameter names and forward to the fully qualified `dra.dsl.skill` constructors. Qualifying the target avoids the adapter calling itself. Old names map one to one: `nameFixed` to `visible`, `nameCode` to `labelCode`, `defaultName` to `defaultValue`, `dispName` to `valueAssignName`, `isString` to `horizontal`. The new `nameCode` parameter on `InputInline` and `RadioGroup` gets null, as does `unit` on `InputInline`. `source` keeps a null default so calls without it still work. The `isString` to `horizontal` pairing reads oddly, but it is the field in that position and I keep it as is.

The file probably needs a look at its imports. An explicit import of one of these class names could change which declaration an unqualified call resolves to. A test should build the tree and check that each node keeps its UUID. It should also check that `InputInline` ends up with `defaultValue` "pipeline_id" and `valueAssignName` "temp", and that `RadioGroup` options and `FunctionComponent` arguments survive intact.